On a profile's message board, if a user loads extra pages with More, opens the post dialog and then cancels it, the next More fetches page 1 again. It should fetch the next page instead. Page tracking should reset only when a post actually goes through.

The board keeps a 1-based `page` counter that More advances. Today the post button's click handler sets `page = 1` when it opens the dialog, just after setting the initial OK state. The success path of the post then calls `loadWallList()` and relies on that earlier reset, so the reload replaces the list. The reset happens whether or not the user confirms. A cancelled dialog therefore leaves `page` at 1, and the next More asks for the first page again instead of continuing.

I'll move the reset to where it belongs: set `page = 1` right before the reload in the post-success callback, and drop it from the dialog-opening code. I'll update the field's Javadoc and the inline comment to match. I can't just skip the reset on cancel, because the cancel button probably isn't wired to anything here. A test should seed more than a page of posts, load with More, open and cancel the dialog, press More again, and check that the list grows past what it held instead of resetting.